Several activities hold their core lists in fields with one- or two-letter names such as l, which makes the code hard to follow. This is worst where comments have to explain that list positions index straight into l, or that l holds truncated previews. The favourites list screen should give its list of favourites a name that says what it holds. That fits the naming used for the other fields and the neighbouring screens. Behaviour must not change.

In the favourites list activity, the field l holds the preview copies built by GetMshList from RdbtbMainFaverate.GetAll. It is read in three places: passed to FaverateAdapter, used for the "Total Count :- " label via size(), and indexed by position in the item click handler to put MessageId into the intent for FaveraeMessagePage. Two comments refer to it by that bare letter. Nothing is broken; the cost is readability. I'm renaming it to _faverateList, which matches the underscore style of _c, _countLabel and _faverateAdapter.

The message page uses its own field, also called l, for the full list, and its comments talk about l too. I'm giving it the same name so the comments in both activities read consistently. The same pass also cleans up names like _catagoeyList, GetCotrols and ll in the dashboard, and t in ViewTopTabButton.

It's a pure rename, so every reference and every comment mentioning l has to move with it. I'll rewrap the comments that grow past the line width. A leftover reference would simply fail to compile. Because the field is package-private, I still need to search other classes for any access to FaverateList's l. There's no logic to test; a build plus a quick check that tapping a row opens the right message and the count label is right is enough.